The BlogPraiseBinding constructor has parameters called praiseBox2 and contentView2, which don't match the fields they fill. That makes the code harder to read and to line up with the other binding classes. The parameters should simply carry the field names, with no change in behaviour.

Right now the BlogPraiseBinding constructor takes a CheckBox named praiseBox2 and a TextView named contentView2. It assigns them to this.praiseBox and this.contentView, while commentIcon and commentText already share their field names. The "2" suffix carries no meaning. It probably appeared only because a plain name would have shadowed the field, and since every assignment goes through this., shadowing is harmless. So I am renaming the parameters to praiseBox and contentView and leaving the this.-qualified assignments as they are.

Parameter order and types stay the same: Object, View, CheckBox, ImageView, TextView, TextView. That matters because subclasses like BlogPraiseBindingImpl pass views by position, so nothing that calls this constructor needs to change. The same cleanup is going into the sibling bindings (BlogDetailBinding, ActivityComplaintBinding) and into the Impl setters and executeBindings locals, where names like dirtyFlags2 become dirtyFlags. Because behaviour is unchanged, a test only needs to check that building the binding still puts each view in the right field and that everything compiles.